The trace rename dialog is filed under the `rename` package, but it is a general dialog helper. It also hardcodes its dialog theme as a bare numeric ID instead of the named style. It should move with the other dialog utilities, and its callback should be named like a plain button-click handler. Its callers, the trace recording screen and the trace list screen, should keep their current behaviour.

`RenameTraceDialog` lives in the `rename` package and calls `super(context, 1124794375)`, a raw resource ID where `R.style.DialogTheme` is the intended reference. Its nested `RenameListener.onConfirm(DialogInterface, String)` is used for both buttons. Cancel also goes through `onConfirm` and is passed the typed text, so the name is misleading. I'm moving the class into the `utils` package, switching to the named style, and renaming the interface to `DialogClickListener` with an `onClick` method. That reads as what it is: a per-button callback carrying the current input. I keep the interface nested rather than reusing `DialogInterface.OnClickListener`, because callers need the text, not a button index. I'm giving `AddHelpDialog` the same theme fix while renaming it.

In `TraceActivity` I only update the import and the two anonymous listeners. The behaviour stays as it is: cancel still names the line with `defName` and ignores the typed text, and save falls back to `defName` when the text is empty. `TraceListActivity` needs the same mechanical update, and any other importers of the old package probably do too, so I'll search for them. A test should pin down that each button invokes its listener with the dialog and current text, and that a null listener does nothing.